The day-2 retention check in LoginMgr is harder to read than it needs to be. It redundantly resets the calendar to the current time and packs the yesterday date formatting into the if condition. I want it simplified without changing when DAY2_RETENTION fires.

Right now the code gets a Calendar from Calendar.getInstance() and then calls setTimeInMillis(System.currentTimeMillis()) on it. That second call adds nothing, because getInstance already returns a calendar set to the current time in the default zone. It then subtracts one day and, inside the if condition, formats the result as yyyyMMdd, parses it to an int, and compares that with the stored SIGN_UP_DAY. I drop the redundant call and compute the yesterday integer into a local, yesterday_int, right after the date arithmetic. The condition then reads as a plain comparison next to the DAY_2_FLAG check.

This is a readability change. The AppsFlyer and Firebase events, and the write of DAY_2_FLAG, stay exactly as they are. Month and year boundaries are still handled by Calendar.add, so the rollover behaves as before. A test should confirm three things: the event fires once when SIGN_UP_DAY equals yesterday and the flag is unset, it does not fire once the flag is set, and it does not fire for any other sign-up day.